The salary letter preview's first button is labelled "Close" and only dismisses the letter. Users need to be able to e-mail the previewed verification letter to a recipient such as a bank's HR. That first button should read "Email" and open the e-mail form.

SalaryAction lists the preview's four buttons in handler order. Its first entry is CLOSE with the label "Close", and handleSalaryAction sends it to onClose. That slot is wired through ResultHandler (kind 17), which raises the backdrop's back layer again. The e-mail form now lives on the backdrop's front layer, and ResultHandler will conceal instead of reveal. So the first button should become EMAIL, labelled "Email". I keep it routed through the existing onClose parameter, because the callers pass handlers by position and the slot itself does not need to move. Renaming the parameter would mean touching every caller for nothing.

Anything that matches on SalaryAction.CLOSE or on the text "Close" probably needs a look. A test should drive the flow end to end: tap Preview, then Email, and check that the form's fields appear. It should then check that Send holds back until the address and its confirmation match, and that a matching pair posts the letter and shows "Your letter has been sent."